The clock widget providers are hard to read. Saat2 spells out fully qualified class names where the other widgets use short ones, and its siblings carry misleading or misspelled variable names such as weather and coin widgets, or activiyIntent. I want consistent, accurate naming across the widgets with no change in behaviour.

In Saat2, updateWidgetContent takes an android.appwidget.AppWidgetManager parameter and builds its launch Intent from com.welnobex.tetrat.vatansaat.MainActivity, both written with fully qualified names. Saat16 already declares the same method with a plain AppWidgetManager and MainActivity. The long forms add nothing and make this widget read differently from the rest, so I switch to the short names. The method body stays the same: it binds a tap on R.id.main to open MainActivity with FLAG_UPDATE_CURRENT.

This only compiles if both short names resolve. AppWidgetManager probably already has an import, since the class extends AppWidgetProvider. MainActivity probably lives in the same package, but I still need to check that, or add an import.

The sibling providers get the same treatment. weatherWidget becomes watchWidget, coinWidgetIntent and launchWeather become launchAppIntent, and the config names for the alarm intent become alarmClockIntent and alarmPendingIntent. In Saat8, the hard-coded "Saat8" log tag switches to TAG. I need to confirm Saat8 already defines that constant.

No test should need to change. What matters is that everything compiles and that tapping each widget still opens MainActivity, with button2 still firing the set-alarm action.